The paged list controller is started in different ways by different screens: initialize, setup, start, startLoad, load. Cell factories are also named inconsistently, either createCell or createView. This screen and its siblings should use one agreed name for startup and one for cell creation, so the list code reads and behaves the same everywhere.

The user period list builds a PagedListController with pages of 20 and turns load-more off. It then calls listHelper.initialize() and implements the cell factory as createCell(ViewGroup). Other screens reach the same controller through setup, start, startLoad and load, and their factories are named createCell or createView. The cause is that the controller and its callback interface have grown aliases, not that behaviour differs between screens. The controller is moving to one vocabulary: init for the first setup, reload/release/setEmptyView/setPullEnabled for the rest, and createCellView/bindCell on the callback side. So this fragment has to call init() and override createCellView.

I keep the call order as it is. Load-more stays disabled before init, and the click listener and empty view are still set after it. That way the only change here is the names. Whether init does exactly what initialize did still needs a look in the controller. Because createCellView is an @Override, the compiler catches a missed rename of the cell factory. A test should check that the list still inflates UserPeriodHolder rows and still shows the empty view.